The order card binder imports two ktx extensions under local aliases, `parseColorOr` and `dimenPx`, and the image loader imports the SPI `ServiceLoader` as `ServiceFinder`. These names exist nowhere else. A reader has to go back to the import block to learn what `parseColorOr` or `dimenPx` actually call, and searching the project for `colorFromStringOrRes` or `dimensionPixelSize` misses these call sites. The files should call the extensions and the loader by their real names, with no import aliases, and behaviour must stay exactly the same.

In the binder, `parseColorOr` is an alias for `colorFromStringOrRes` and `dimenPx` is an alias for `dimensionPixelSize`, both from `com.didi.sdk.tools.utils.ktx`. The aliased names appear in several places. `ADDRESS_SPACE_WIDTH` in the companion object uses `dimenPx`. So does the root's top margin, which is 0 for any position greater than 0 and `_10_dp` otherwise. The title layout margin uses it as well: `_25_dp` with the corner tag, `_15_dp` without. Inside the tag branch, the two corner radii use `dimenPx`, and the start, end and text colours use `parseColorOr` with a resource fallback. In the image loader, `loadProvider` iterates over `ServiceFinder.load(GlideLoader::class.java)`. Each provider it finds overwrites `sBaseProvider`, so the last one wins.

None of this is broken at runtime. The problem is readability and searchability. The aliases hide which function is really being called, so grepping for the real extension names skips these call sites. `ServiceFinder` also sounds like a separate class, when it is just `spi.ServiceLoader`.

The simplest fix is to drop `as ...` from each import and rename every use of the alias to the real name. I considered keeping the aliases and adding comments, or adding thin wrapper functions with the short names. Both keep two names for one thing, and wrappers add indirection for no gain. So I remove the aliases outright.

The main risk is a name clash once the aliases go away. In the binder, `color` is already imported from the same ktx package. I should check that nothing local to this file is called `dimensionPixelSize` or `colorFromStringOrRes` and would shadow the imports, for example a member or a property on the int receiver. In the image loader, `ServiceLoader` unaliased could clash with `java.util.ServiceLoader`. Kotlin doesn't import `java.util` by default, so the explicit `spi.ServiceLoader` import should win. I still need to confirm that no other import in that file brings in a `ServiceLoader`. I will leave `loadProvider`'s last-provider-wins loop as it is; it isn't in scope. I also need to rename every use: all the `dimenPx` sites in the binder, the three `parseColorOr` calls, and the single `ServiceFinder.load`. A missed use won't compile, so the compiler will catch any leftover.

Since this is purely a rename, a test only needs to confirm behaviour is unchanged. For the binder, item 0 and position -1 get the 10 dp top margin, while later items get 0. The title margin is 25 dp with a top-right tag and 15 dp without. Tag colours still fall back to the given resources when the strings are missing or can't be parsed. For the loader, `loadProvider` should still pick the last registered `GlideLoader`. A clean compile covers most of this, since nothing semantic changes.